The category screen's binding code is hard to follow because of its names. In the view implementation, the bind method calls its second argument a tile style, but it is really the category. The interface calls the same argument a category id, and the list is named "response". The "corona" and "myfeed" checks also use bare string literals. I want names that say what each value is, and category values that come from the one place that owns them. Screen behaviour must not change.

Today bindRecyclerView in the view implementation takes (response, tileStyle), while CategoryView declares it as (videos, categoryId). The second argument decides whether the corona banner shows, and that only happens when it equals "corona" and Constants.CORONA_BANNER_VISIBILITY is on. It also drives the "myfeed" branch and goes to GenericFeedAdapter. That makes it the category, not a style. The real tile style goes separately to setRecyclerView, which picks the grid or list layout manager. Using the same name for both invites confusion, so I am renaming the bind parameters to videos and category and updating the interface to match.

I will point the comparisons at category constants on CategoryFragment, since the fragment owns the categories. That beats adding more literals to the view or to Constants. I am leaving the tileStyle name in setRecyclerView because there it really is a style, but its Javadoc now has to say "category" where it refers to the bind argument. Nearby code has the same problem, so I am fixing it too. MasterFeedView's "position" is really a menu name. Bundle keys like "tab" and "episode" should be read through named constants on the owning fragments. Local names such as fanchors, VODId and intent1 get clearer names.

The constants must hold exactly the old string values, otherwise the banner or the myfeed path silently stops matching. A test should pin this down. Binding with the corona category while the flag is on shows the banner. Binding with any other category, or with null, hides it, including on a rebind after corona. A null category must still not throw.